The Dynatrace click tracking wrappers in RatingSubfilterActivity, which cover the apply, clear and back clicks, call the callback class through the unclear short names `a.g` and `a.h`. These names say nothing about what they do. The same pattern shows up in many other screens and adapters. The wanted outcome is for every tracked click to go through Dynatrace's public, descriptive click entry and exit callbacks. The code should then be readable, and it should keep working against the documented Dynatrace API.

Right now each of the three static wrappers, `onApplyClickTracked`, `onClearClickTracked` and `onBackClickTracked`, calls `com.dynatrace.android.callback.a.g(view)` first. It then runs the activity handler and calls `a.h()` on both the normal return and the catch path before it rethrows the Throwable. From context, `g` opens the user action and `h` closes it. The names themselves are unclear and tie the code to an undocumented surface. The fix is to swap in `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, one for one, and leave the try/catch shape alone. I could fold the duplicated exit into a `finally`, as NavigationBar and a few others already do. Keeping the rename purely mechanical makes it easier to review, though. The pairing guarantee already holds: exit runs once on each path, and rethrowing a caught Throwable compiles because the try body throws no checked exceptions.

Many other callers change the same way, including NavigationBar, EditTextNormalLayout, SortingItemsActivity, the ingredients and subfilter adapters, and ConfirmationEmailActivity. Further files change too. I should search for any remaining `callback.a.` uses and check that the `Callback` class in the Dynatrace dependency has these static methods. Some comments elsewhere still mention `a.g` and `a.h` and probably need updating. A test should confirm that enter is called before the handler and exit is called exactly once, both when the handler returns and when it throws, and that the same throwable propagates.